The tile overlay manager that shows one indoor tile overlay per floor and venue is typed against short, unclear names for the map, the overlay and the overlay options. Its calls are single letters like d(true), a(), c() and e(...). It is hard to tell which map operations it performs, and it does not line up with the rest of the SDK, which is moving to the public Google Maps types. The manager should speak the standard Maps API by name, with floor switching, z-ordering and cache clearing working exactly as they do now.

Today the manager holds a map of type c_2, keeps overlays of type p_2 keyed by floor and venue, and builds them with a q_2 options object. It chains X0 and Y0 on the options, calls e on the map to add the overlay, uses d(bool) to show or hide it, and in clearTiles calls a() and then c() on each overlay before emptying both maps. From how these are used, c_2 is the map, p_2 is a tile overlay, q_2 its options, X0/Y0 set the tile provider and z-index, e adds the overlay, d sets visibility, a clears the tile cache and c removes the overlay. Nothing in these names says so, and that is the whole problem: reading or changing this class means guessing.

The related classes are moving the same way. MapCameraController now takes a GoogleMap. CachingTileProvider implements TileProvider and returns Tile. CameraMover animates through CameraUpdateFactory. So this class should take a GoogleMap in its constructor, store TileOverlay values in overlaysByKey and activeOverlay, and build TileOverlayOptions with tileProvider and zIndex before handing it to addTileOverlay. Visibility becomes setVisible, and clearTiles calls clearTileCache followed by remove. I keep the clear-then-remove order so tiles are dropped before the overlay goes away, the same order as today.

I am only renaming types and calls. I am not reworking the floor logic, because the behaviour around it is subtle and already documented in comments. Re-showing the current floor with an active overlay only makes that overlay visible. The floor is stored before a possible style reset so that the nested showFloor run by clearTiles builds this floor's overlay, and the lookup afterwards reuses it. The old overlay is hidden, not removed, so switching back to its floor reuses it. The z-index stays at the middle of MPConstants.ZINDEX_RANGE_FOR_QUADARIX_TILE_LAYERS plus the floor. A cleaner restructure is tempting, but mixing it with the type switch would make regressions hard to attribute.

One call in the options chain, i(enabled), keeps its short name. That needs a look against the real TileOverlayOptions API, because it will not compile if no such method exists. Beyond that, the edge cases are the same as now. A null venue returns early without touching the active overlay. clearTiles clears the maps while showFloor is still running and holding oldOverlay, and that overlay has already been removed when it gets hidden afterwards. I keep that flow as is.

Other code has to follow. Whoever constructs this manager must now pass a GoogleMap, and that is probably the same place that hands the map to MapCameraController. CachingTileProvider has to be a TileProvider for tileProvider(...) to accept it, which its new declaration covers. Any other code that reads activeOverlay or overlaysByKey still needs a check, so it expects TileOverlay.

A test should pin down four things. Showing a floor creates one overlay with the expected provider and a z-index of the range midpoint plus the floor. Switching floors hides the previous overlay rather than removing it, and switching back reuses the same instance. Showing the current floor again only sets it visible. Clearing tiles calls clearTileCache and remove on every overlay and empties both maps.